On the bill list screen, when a query fails, the refresh spinner and the loading state stay stuck. This happens on an error reply, on an exception while handling the reply, and on a network error. After that, pull-to-refresh and pull-up loading do nothing until the screen is reopened. A failed query should end the loading state, so the user can simply pull again to retry.

Right now isLoading is set when a query starts. It is cleared only in the success-path finish handler, which also calls setmUpReflushing(false), and in tokenFailure. If the response's respMsg branch runs, or parsing throws inside the try, the code only shows a dialog (and, in the catch, logs the exception) and leaves isLoading true and the spinner spinning. onRefresh checks isLoading, so every later pull is ignored. A transport-level failure has the same effect, because the base class's onError probably doesn't touch this activity's state.

I'll reset the state in each of the three failure exits: call refreshDismiss(), set isLoading to false, and call listView.setmUpReflushing(false). For onError I'll override it and call super first, so the base behaviour stays. I'm not using a single shared finally-style hook, because I'm not sure the base class always calls the finish callback on failure. That needs a look, and doing the reset twice does no harm. I'll also update the onRefresh comment. A test should pin down this case: after an error reply, a thrown exception, or onError, a following onRefresh actually calls reflush.